Setting a collection-valued relationship on an Equipment entity (its ports, connectors, holders, child equipment, places, network nodes, characteristics, groups, roles or versions) can fail with a ConcurrentModificationException. This seems to happen when the collection passed in changes while the setter walks it to point each element back at the owner. This breaks ordinary cases such as re-assigning relationships or passing a collection that is tied to another entity. These setters should accept any such collection and reliably link every element to the owner. The same setters on physical device, custom object and logical device entities should behave the same way.

Each relationship setter on `EquipmentBaseDAO` follows one pattern. It clears the current collection when there is one. Then, if the incoming collection is non-null, it loops directly over it with an enhanced for-loop, casting each element to its base DAO type and calling the back-reference setter: `setEquipment`, `setParentEquipment`, `setCharOwner`, `setRoleEnabled`, or `setMasterVersion` for versions. The loop runs over the caller's live `List` or `Set`, cast to its declared element type.

The trouble is probably those back-reference calls. A child's `setEquipment` most likely keeps both sides of the association in step. It removes the child from its previous owner's collection and adds it to this owner's collection. If the collection being walked is one of those, the iterator sees a structural change and throws ConcurrentModificationException. That happens when a caller hands back an entity's own live collection, or a collection owned by the element's former parent. I still need to confirm exactly which side effects each child setter has. But an unguarded iteration over a collection that the loop body may mutate is fragile whatever the details turn out to be.

The smallest fix is to walk a snapshot: copy the incoming collection into a fresh `ArrayList` and loop over that copy. The body still calls the same setter on the same elements, so the intended effect is unchanged. The only difference is that changes to the original collection no longer disturb the loop. I considered two other routes. One is to make each child setter stop touching collections. That would break the bidirectional bookkeeping other callers probably rely on. The other is to require callers to pass defensive copies, which spreads the burden and is easy to forget. Copying once inside the setter keeps the fix local.

Some edge cases need care. For a `Set`, the `ArrayList` copy takes the set's own iteration order, so the order of setter calls does not change. The null check stays in front, so a null argument still means the owner ends up with nothing linked. An element of the wrong type still hits the `ClassCastException` from the cast after the current collection has been cleared. The copy does not change that. The copy is shallow, so the same element instances get linked. The `versions` loop uses a `final` loop variable and different indentation, but it gets the same treatment. This file needs an `ArrayList` import.

The same pattern appears in the physical device, custom object and logical device base DAOs, and likely in further entity DAOs, so I am applying the change to each one. The physical device setters use explicit `Iterator` loops with a raw type. There I only swap the source of the iterator for a copy, and do not rewrite the loop. The custom object and logical device setters use enhanced for-loops over the typed parameter, so they match this file. Each of those files also needs the `ArrayList` import.

A test should build an Equipment and a set of children, then call a setter such as `setPhysicalPorts` with a collection that changes during the loop. One case passes the equipment's own collection back in. Another passes a collection belonging to a different equipment that the children currently point at. The test should check that no ConcurrentModificationException is raised and that every element ends up referencing the new owner. It should also check that a null argument leaves nothing linked, and that a `Set`-typed relationship such as characteristics or groups behaves the same way.